Text placement in the menus and HUD is given to the text renderer as bare numbers, or as MIDP `Graphics` anchor flags that mean something different in that renderer. Examples are `5`, `Graphics.LEFT`, and even the contradictory `Graphics.HCENTER | Graphics.LEFT`. A reader cannot tell which alignment is intended, and the misused flags make it easy to place text wrongly. Every text draw should state its intended alignment clearly in the renderer's own terms. The on-screen result must stay as designed: soft-key labels, header titles, buttons and scrolling text centred, and the narrow-screen soft-left and HUD money/balance figures left-aligned and vertically centred.

In `Menu`, `drawSoftR`, the header title, the button labels and the `renderParseText` scroll area all pass a literal `5` as the anchor to `FontText`. `drawSoftL` passes `5` too, except in its narrow-screen branch (`W == 128` with `curLang` 2, 4 or 6), where it passes `Graphics.LEFT`. `FontText` has its own anchor convention. `5` is probably its centre/centre code, and a raw MIDP flag like `Graphics.LEFT` may well not mean the same thing there. The HUD money and balance lines have the same `Graphics.LEFT` problem. `LocalMenu` passes `Graphics.HCENTER | Graphics.LEFT`, which asks for two horizontal alignments at once and only works if the sum happens to match `FontText`'s centred code.

I don't want to keep the magic numbers with comments, and I don't want to start interpreting `Graphics` flags inside `FontText`. Named anchor constants belong in `FontText` itself. I'll give it `AA_CC` for centred and `AA_LC` for left-aligned and vertically centred, and switch every call site to them. The change is mechanical per call: the literal `5` becomes `AA_CC`, `Graphics.LEFT` becomes `AA_LC`, and the `LocalMenu` combination becomes `AA_CC`. I still need to check that `FontText` defines these with values matching what its renderer actually handles. I also need to search for any remaining callers that pass raw values. While editing the button-label call, I'll drop the stray space before the comma.

A test should confirm that the labels land where they did before. Soft-right and the default soft-left should be centred on their quarter-width points, and the header and button labels centred at `W / 2`. The 128-pixel-wide soft-left for those three languages should start at x=3 and be vertically centred. The HUD figures should sit immediately right of the `kazna` icon, and the `LocalMenu` title should be centred.